The fashion screens, reached from the lobby's "Moda" option, need two things from stored preferences: the chosen delivery method, used as shipping data, and the signed-in user's session profile. The preferences helper has no entry points under those names, so those screens cannot compile or run. Please provide them.

SharedPreferenceUtils already stores everything these screens need. getDeliveryMethod returns the stored delivery method (home address or store) as a DeliveryMethodsModel, or null, and getSelectedAddress already forwards to it. getProfile returns the UserProfile. The fashion code asks for this data as shipping info and as a session, so I'll add getShippingInfo and getSession as thin delegates to getDeliveryMethod and getProfile. I won't add new preference keys or a separate store, because a second copy could drift from what the lobby saves under "deliveryMethod".

The nullability stays as it is: getShippingInfo returns null when no delivery method has been chosen, and callers have to handle that. The other pieces the fashion screens need are handled separately: ShipRateLayout, the search use case, and the BaseFragment dialogs. A Robolectric test should write a "deliveryMethod" JSON and a profile into preferences, then open the fashion home from the lobby and check that it reaches fashion_home_fragment.